Inside ActivityLifecycleManager, the native-ad preload throttle refers to its own lastNativePreloadTime property through the object name, which is redundant and noisy. This cleanup should make the code read naturally while keeping the debounce and retry-on-failure behavior exactly as it is.

Today the activity-created path checks whether the current time minus lastNativePreloadTime is greater than NATIVE_PRELOAD_DEBOUNCE_MS. If it is, it waits 2000 ms and then preloads only when NativeAds.isCacheEmptyAndNoPendingRequests() is true. The timestamp is written only after NativeAds.preloadAds returns without throwing, so a failure lets the next activity creation try again. Both the read and the write spell the property as ActivityLifecycleManager.lastNativePreloadTime, even though this code lives inside that same object. The qualifier adds nothing and hides what is actually being throttled.

I am dropping the qualifier at both sites. I am not moving the timestamp elsewhere or turning it into a helper, because the one-line read and write are already clear. Inside the object the bare name refers to the same property, so nothing changes: the strict greater-than comparison, the delay, the cache check and the timestamp written only after a successful call all stay put. This is the same kind of tidying that is happening in the other ad classes. A test should confirm that two creations within the debounce window trigger only one preload, and that a throwing preload leaves the timestamp untouched so the next creation retries.